The adapter code that highlights selected contacts and groups is full of redundant explicit casts on the shared selection lists, such as casting each element to Contact or the list to ArrayList<Contact>. These casts add noise and hide the real element types. Remove them so the comparison logic reads plainly and the compiler checks the types, with selection behaviour unchanged.

ContactListAdapter loops over GroupsActivity.selectedGroups and FavoritesFragment.selectedContacts. On each element it casts to Contact before reading lastUsed or contactId. The group branch compares String.valueOf of both lastUsed values. The favorites branch calls c.contactId.equals, which requires a non-null contactId. The casts are only needed if those static lists are declared raw or as Object lists. The same pattern shows up in SectionedContactAdapter, in ContactLongClickListener's for-each loops with their ArrayList<Contact> casts, and in CallerIdPopup's (String) casts on contactInfo.name. So the root issue is probably loose declarations of these fields, and the call sites just work around it.

I'll drop the casts and rely on properly typed fields. That means the declarations of selectedGroups, selectedContacts and Contact.name, which are not in this file, need a look and must carry the generic or String types. Otherwise the cast-free code won't compile. Removing the casts must not change behaviour: the string-form comparison of lastUsed stays, and the null requirement on contactId stays. A test should pin down that matching rows still get the check icon and highlight background and non-matching rows don't.